The settings binding implementation classes carry dead weight: an always-empty static view-ID table and the imports that serve it. We want them trimmed so the code stays lean and easy to read, with binding behaviour exactly as before.

In ItemSettingsBindingImpl there is a static SparseIntArray, sViewsWithIds, and its static initializer block is empty. Nothing is ever put into it, but the constructor still passes it to mapBindings. mapBindings appears to use that table only to look up views by ID, so an empty table and null should behave the same. That is worth a quick check. I will pass null straight to mapBindings and delete the field, the empty static block, and the imports that are now unused (android.util.SparseIntArray and com.callador.momentum.R). Nothing else here seems to use R, and the compiler will confirm that. The bound-view count of 5 stays the same.

FragmentSettingsNotificationsTonesBindingImpl and LayoutSettingsNotificationsToneBindingImpl have the same empty-table pattern, so they get the same cleanup. A test should inflate each layout and confirm that the bound views, such as mboundView1 and mboundView2, still resolve and bind their data as they do now.